The harvest-fee filter screen imports its row-click listener from the old recycler widget package. The list helpers are being regrouped under a single recycler package, with click listeners in a listener package. This screen must follow the regrouping and still build, with row clicks behaving as before.

This screen works with HarvestFeePresenter, the filter popup and FilterItem, and it takes OnItemClickListener from widget.recycler. The widget classes are being reorganised. Adapters and view holders that were split across widget.adapter and widget.holder are moving into widget.recycler. The click callback gets its own widget.listener package as an interface with onItemClick(View, int, long). The new BaseRecyclerAdapter.setOnItemClickListener takes that type, so this import has to point there. Otherwise the listener here will not match the adapter's setter.

The only edit in this file is the import. The screen keeps the same simple name, so its usages stay as they are. I should check that whatever implements the listener here still matches the three-argument signature: view, position and id from getItemId. Any other screens still importing the old path need the same move. A compile of the module is the real check. A test could confirm that a row click reaches this screen with the clicked position.